The retry helper in the network layer, and the repositories and error mapper around it, refer to reactive stream types and function types by short names (e_2, f_2, d_2) whose meaning is unclear. Anyone reading or maintaining the retry and error-handling chain cannot tell from the signatures what is being passed around. The reactive types should be referred to by their real library names, consistently across the networking code, with no change to how retrying or error mapping behaves.

Today RetryPolicy's defaultRetry and retryOnErrors are typed as d_2 from a stream of Throwables (e_2) to a stream of anything. The pipeline zips the incoming errors with e_2.a(1, 3), marks with -100 any error that should be passed on, and then flat-maps each pair through an anonymous d_2 returning f_2. That step either re-emits the error with e_2.b or emits after a delay of Math.pow(50, retryCount) in the given TimeUnit. The logic is readable, but the types are not. From the usage I can tell that e_2 is the stream type, f_2 is its source interface and d_2 is a single-method function, so they correspond to io.reactivex Observable, ObservableSource and Function.

I am only changing the imports and every type position in signatures, generics and the anonymous class. I am not rewriting the operator calls such as a, b or the overridden a, and I am not touching the lambda body. The repositories pass defaultRetry() into .d(...) and ErrorMapper.errorHandler() into .c(...), so their return types have to switch to Observable together with this file. ErrorMapper also needs its HTTP exception and JSON exception types under their real names. Because the retry counting and the delay computation stay exactly as they are, this is purely a renaming step. Any behavioural question about the retry policy is separate from it.

Other files in the project that import the old short names probably need the same treatment, and that still needs a look. A test should build defaultRetry() and check two things. A SocketTimeoutException should be retried after the computed delay, and an error of another type should be re-emitted unchanged. The outcome should be the same before and after the renaming.